In PeriodRecordActivity, two expressions carry redundant parentheses. One wraps the argument to Integer.parseInt when setting the calendar year, and the other wraps the whole differ2 computation. Linters flag this, and it makes the code slightly harder to read. Clean them up without changing behavior.

In the date-parsing block, the year is set with Integer.parseInt((split[0])). The inner parentheses do nothing, and the month and day lines next to it use plain split[1] and split[2], so the line stands out. In the disjoint-range branch, differ2 is assigned a fully parenthesized calendarsI.get(0).differ(...) call, while differ on the line above has no such wrapping. Both cases are purely syntactic and probably come from editing or copying. Neither changes evaluation order or types.

I'm only dropping the extra parentheses and leaving the surrounding logic alone. That includes the split indexing that the nearby comment says can throw ArrayIndexOutOfBoundsException; that problem is separate from this cleanup. Since the semantics are identical, no other code needs to change. There's also nothing new for a test to check beyond confirming that parsed year/month/day and the differ/differ2 values stay the same as before.